The string output of PolicyTerm is unreliable when we read it in logs. Several nested pieces never appear. The offering information, production office information and account service representative labels print with nothing after them, and the additional policy detail is glued onto the producer with no label. A nested class repeats "AccidentPolicyCode" twice instead of showing its warehouse-related limits. The premium summary runs its fields together with no separators. Dates print on a 12-hour clock with no AM/PM, so 2 AM and 2 PM look the same. We want the output to be complete, correctly labelled and unambiguous, so that log-based troubleshooting of policy data can be trusted.

The top-level toString in PolicyTerm chains StringBuilder appends. It is mostly right, but it has holes. For offeringInformation, productionOfficeInformation and accountServiceRepresentative it appends the label and then goes straight on to the next label, so those values are never printed. The producer value is followed directly by the additional policy detail with no ", additionalPolicyDetail=" label, so one object's output runs into the next. I will fill each hole with the null-guarded pattern the method already uses, "getX() != null ? getX().toString() : null". That keeps the format consistent and avoids a NullPointerException when a section is absent.

Printing these objects only helps if they have useful toString methods. OfferingInformation, a nested class here, has none, so it would print as a class name and hash. I will give it one that lists OfferingNumber, OfferingCategoryCode, OfferingDB2Timestamp, OfferingStatusName and OfferingStatusCode, in the same bracketed "Name [Field=value, ...]" style the neighbouring classes use. ProductionOfficeInformation lives in another file and also needs a toString covering ProductionOffice and ProductionProducer, so that goes in alongside. For accountServiceRepresentative I am relying on whatever that type already prints. I still need to check it has a meaningful toString rather than the Object default.

In the nested class whose toString ends with HazardCode and WarehouseLimit, the tail appends AccidentPolicyCode twice. That is almost certainly a copy-paste slip. The class has getLiabilityLimit and getRenewalDeductibleCode, and those are the fields that actually belong after WarehouseLimit. I will swap them in and keep the closing bracket. I could leave AccidentPolicyCode once and add the others, but I need to look again at whether AccidentPolicyCode is already printed earlier in that string before I decide it is not needed.

The premium toString uses a StringBuffer. Every field after the first is appended with no separator, so you get "ExpiringPremiumAmount= 100RenewalRateModifierPremiumAmount= ...". Adding a leading ", " to each later append fixes this without changing the label text. I am keeping the StringBuffer and the "Name= value" spacing rather than rewriting it into the bracket style, because that is a larger change to output people may already grep for.

setDateFormat uses "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm marker, so afternoon times can't be told apart from morning ones. Switching to HH gives 0–23 and removes the ambiguity. Adding "a" would also work, but a 24-hour value is easier to compare and sort in logs. Null dates still return through the existing branch.

A test should build a PolicyTerm with offering information, production office information and an account service representative set. It should assert that each label is followed by the nested object's string, and that null sections print "null" rather than throwing. It should also check that a 14:30 inception date formats with "14:30:00", that the premium string contains ", RenewalRateModifierPremiumAmount= ", and that the limits class output has "LiabilityLimit=" and "RenewalDeductibleCode=" and no duplicated AccidentPolicyCode.